When this lambda combines coroutine contexts, it builds the result with a separate, unclearly named pair type instead of the standard Kotlin combined context. It should produce ordinary combined contexts, so lookups, key removal, folding and equality behave like any other combined coroutine context.

The code appears to fold element2 into an accumulated context. It drops element2's key from the accumulator, looks up the ContinuationInterceptor, and keeps that interceptor outermost. With no interceptor it pairs coWithoutKey with element2. If the interceptor is the only thing left, it pairs the current result with the interceptor. Otherwise it wraps coWithoutKey2 plus element2, then adds the interceptor on the outside. All three cases build di.b_2 nodes. That type takes the element first and the left side second, which is the reverse of kotlin.coroutines.CombinedContext.

I'll swap each node to CombinedContext(left, element) and flip the arguments, leaving the branch structure as it is. The easy mistake is forgetting to reverse the arguments. I also want to confirm that result in the empty branch really holds element2 at that point. CombinedContext is internal in Kotlin, so I need to check it can be reached from here. Other uses of di.b_2 probably need the same treatment. Tests should cover all three branches. They should check that the interceptor stays outermost, that get and minusKey work, and that the result equals what the standard plus operation produces.